The download queue and related classes are cluttered with explicit boxing and unboxing calls such as Integer.valueOf, Long.valueOf and intValue() where Java's autoboxing already does the conversion. This noise hides the logic around status updates and task maps. The goal is cleaner, idiomatic code that relies on autoboxing, with no change in behaviour.

In DownloadQueue, status 192 goes into ContentValues through Integer.valueOf(task.status). Task IDs are wrapped with Long.valueOf before pendingTasks.containsKey and put. The Long ID is unwrapped with longValue() before activeTasks.put. None of this does anything the compiler would not do on its own. ContentValues.put has Integer, Long and Boolean overloads, and a primitive int, long or boolean resolves to them through boxing conversion. The map calls box the long downloadId automatically. activeTasks.put takes a primitive long key, so a Long taskId unboxes implicitly. Dropping the wrappers keeps the same overload selection and the same keys. The same cleanup applies to DownloadTask's save methods, MediaScanner, SharedPrefsHelper, PresetVersions and the theme activities.

The main hazard is nulls. Implicit unboxing of a null Integer or Long throws just as intValue() would, so nothing new can fail. I only touch sites that already unboxed. In PresetVersions, the null checks on genVersion and cached come before the unboxing, so they still guard it. I also have to make sure a bare int is never passed where an Object overload would win. No new tests are needed: the existing download status writes and queue add/contains behaviour should pass unchanged.